The view-creation code in LocalizedLayoutInflater is hard to follow. It temporarily swaps the first entry of the inflater's constructor arguments for the caller's context, but the locals are named lastContext and lastContext2. The first one actually holds the whole argument array, and the second holds the saved original context. The PostTransformFactory2 constructor also takes an unclear parameter f. These should be renamed so the code reads correctly, with behavior left unchanged.

The inflater caches a reflective constructorArgsField. It reads the field's value into a local called lastContext, casts that to an Object[], and saves element zero into lastContext2. It then puts the caller's context in slot zero, creates the view, and in a finally block puts lastContext2 back and writes the array back through the field. Both names are misleading. The first local is the raw field value, not a context, and the "2" suffix says nothing about the second local's job, which is to hold the value we must restore. I'll rename them to constructorArgsValue and originalContext. Then the restore in the finally block reads as what it is: putting the inflater's own context back even when creation throws. I'm leaving the IllegalAccessException handling and the cast untouched on purpose, because this is a naming-only cleanup.

In PostTransformFactory2, the parameter f gets the same name as the delegate field it fills. So the assignment needs this.delegate, or the parameter would just assign to itself. Related files get the same treatment: single-letter and misleading locals in other classes become descriptive names. No test should change. Existing inflation tests should still pass.